The first-start flow has no test covering "restore from past purchases". When the app store cannot list purchases, the user should see the store's own error in the banner, not the no-internet message. They should stay on sign-in with no login saved, so a failed restore never half-registers an account.

FirstStartTest drives the first-start screens under Robolectric. It uses helpers like passSplash, typeName, banner, nav and storedLogin, and it already checks username validation, but nothing exercises the restore button. Under Robolectric no store service binds, so the billing client cannot list purchases. That gives me the failure case for free. I click restore_button and wait until banner() is not empty. I assert that the text is not validation_no_internet, that the navigation destination is still signInFragment, and that storedLogin() is null.

I deliberately don't pin the exact store message. Its wording probably comes from whatever the billing client reports, so I only require that it differs from the generic no-internet string. That makes sure the store error itself reaches the user. The test needs an assertNotEquals import. Whether the app already routes billing errors to the banner this way still needs a look when I run it.